The wishlist category filters overlay does not work with the new filter store. Tapping reset, select or apply should clear the chosen categories, mark one category, or send the chosen categories to the wishlist feed and close the overlay. Today the fragment's intents and initial empty state do not match what that store expects.

Right now the fragment seeds its eager `stateIn` with `FavoriteProductsCategoryFilterState.empty`, and it dispatches `CategoryFilterIntent.Reset` and `CategoryFilterIntent.Apply` as if they were Kotlin objects. The intent hierarchy is a Java abstract class. Reset and Apply are static final classes, each with an `INSTANCE` singleton, and Select takes a key. So from Kotlin I have to pass `Reset.INSTANCE` and `Apply.INSTANCE`, not the class names. The empty state also has to come from the companion's `empty()` function, which the DI module now uses in place of `defaultState()`. I write it as `FavoriteProductsCategoryFilterState.Companion().empty()`. The companion's exact shape is unclear, so I need to check that this form really resolves.

The executor matches on `is Reset`, `is Select` and `is Apply`, so any instance passes those checks. Still, the singletons are the natural values to send. Select already builds a new instance with the key. The DI module now provides `CategoryFilterStore`, so whatever the fragment's `viewModel` resolves to probably needs a look to be sure it gets that type. A test should pin three things: reset clears all selections, select marks only the matching key, and apply emits `categoryList` on the message channel and publishes `Finish`.